The NGO detail screen refers to the image loader and the pull-to-refresh library through short, unclear names such as `d_2.f(...).a(...)` and `m.b_2.f`. It also imports `OptionDialog` from a package the rest of the app no longer uses. The screen should use the libraries' public, readable APIs and the shared dialog package, so it is easy to maintain and stays consistent with the app's other screens.

Right now `NgoDetailActivity` loads the cover image with `d_2.f(context).load(...).a(coverImage)`. It sets the scroll wrapper's mode with `m.b_2.f` and pulls `OptionDialog` from `app.client.core.ui.dialog`, while `EditTextDialog` already comes from `app.ui.dialog`. The call shapes match Glide's `with`/`load`/`into` chain and PullToRefresh's `setMode`. Nobody can tell at a glance what `m.b_2.f` means, and the same opaque names are spread across other screens and adapters. I'm moving all of those over at the same time, so leaving this screen alone would strand it on names nothing else uses.

I'm mapping `m.b_2.f` to `PullToRefreshBase.Mode.PULL_FROM_START` and `m.b_2.BOTH` elsewhere to `PullToRefreshBase.Mode.BOTH`. This screen refreshes from the top and has no load-more, so that mode has to be preserved exactly. I'm keeping the image URL, `ImageUrls.normalImageUrl` on the cover, and switching `OptionDialog` to the `app.ui.dialog` package used by other screens. I still need to confirm that class exposes the same constructor and callbacks this activity relies on. A check should show that pulling down triggers `NgoRefreshListener`, pulling up does nothing, and the cover image still appears after `fillViews`.